Call sites that build UI actors through ActorBuilder have to cast the result of getActor() by hand, for example to Actor, Label, GridLayout or SlideButton. These casts are noisy and can mismatch the real type. The wanted result is that getActor() gives back the caller's expected type directly, so the casts can go.

In OpenSequence, the drone image is built with ActorBuilder.ofImage(imgName), positioned at the drone image's and panel's centers, added to listener.screen, and then cast to Actor. The cast exists only because getActor() is not typed to the caller's needs. The same pattern repeats in DroneSlot, RegisterScene, SettingPopup, BgMenuScreen, GarageScreen and DroneScreen. One of these, in SettingPopup, casts to d_2 while assigning to a b_2, which is unclear and easy to get wrong. So the fix belongs in ActorBuilder itself: getActor() should probably infer its return type from the assignment target. Changing each call site to some other helper would not help. With that in place, the explicit casts become redundant and I drop them here and in the other callers.

Behaviour stays the same. The image is still framed with setFrameUniform and moved with moveAbsoluteTimedWith toward the drone image. A wrong target type still fails at runtime as a ClassCastException, as it does today. It just happens at the assignment. A compile check is enough for most of these sites. A test could still confirm that ofImage(...).getActor() assigned to Actor gives back the same instance that was added to the modifier group.